In the content repository, getFavoriteColorLibrary actually fetches the sunrise alarm library and getSunriseAlarmColorLibrary fetches the favorite library. Each name should match what it returns so readers and callers are not misled. Which library each filter loads today should not change.

Each override's body is correct for the opposite name. getFavoriteColorLibrary calls colorLibraryDataSource.fetchSunriseAlarmLibrary and getSunriseAlarmColorLibrary calls fetchFavoriteLibrary. Both fall back to an empty ColorLibrary with false on ApiResult.Error. The bodies are right and only the names are crossed, so I will swap the names and leave the bodies alone. Rewriting the bodies instead would leave other references to these names in place. The interface declarations in ProductDataSource swap the same way, probably because this repository implements it.

Swapping the names alone would silently change what FetchColorLibrary loads, because it dispatches by name. So I also swap its two branches, SunriseAlarm and Favorite. That keeps each filter reaching the same data source call as before. The new mapping sends SunriseAlarm to the favorite library, which now looks wrong and still needs a look. Any other callers or fakes of these methods also need checking. A test should pin down which fetch method each LibraryFilter reaches, plus the empty-library fallback on error.